Screens that need to react whenever a FormattedEditText's text changes have to write a full anonymous TextWatcher with two empty methods just to use afterTextChanged. The currency converter does exactly this. The field should offer a short way to be called with the updated text after each change.

Right now FormattedEditText only inherits addTextChangedListener from AppCompatEditText. A caller that cares only about the text after an edit has to implement beforeTextChanged and onTextChanged as empty bodies. The new currency fragment does this to trigger convert(), and it is noise. I want a helper on the field that wraps this. For the callback type I am reusing InputRule, which now lives in the rules package. It already has the right shape, a single apply(Editable). Defining a new interface would duplicate it, and its lambda-friendly form lets callers pass a method reference.

The helper only registers an extra watcher. It does not replace any existing ones, so formatting watchers such as MultiTextWatcher keep working. Order still matters, though. If the helper is added after the rule watcher, the listener sees text the rules have already rewritten. A listener that edits the Editable will re-enter the watchers, just as with a plain TextWatcher. A test should confirm that the listener gets the current Editable once per change, after the earlier watchers have run.